The recorder dialog's click listeners and recording methods are typed against a binding class that belongs to a different layout. The same mismatch exists for the list and backup dialogs. Each dialog's code should use the binding that matches the layout it inflates, so the types stay honest and views resolve correctly.

RecordingDeleteListener keeps the recorder dialog's binding as an AffirmationBaseBinding in its `recording` field and takes it through its constructor. The dialog itself inflates R.layout.alert_dialog_sound_recorder, so the type and the layout disagree. The listener exists to throw away the current take and start again at the same path. It should be typed by the recorder layout's own generated binding, AlertDialogSoundRecorderBinding.

I am not bridging the two with a cast or an adapter. I retype everything that handles the recorder dialog: this listener, SongDeleteClickListener, SongDeleteConfirmListener, RecordingToggleListener, and SettingFragment's startRecording and stopRecording. That also covers the local binding SettingFragment inflates in the recorder case, plus the recorder methods and inflation in AddEditAffirmationActivity.

The list-dialog and backup-dialog fields, and the activity's main binding, get their layout-matching binding types in the same pass. The delete behaviour itself stays as it is. The check is that the project compiles and that delete still restarts recording at the original path.